The template picker's adapter overrides its RecyclerView hooks under the single-letter names a, c and d. That hides which method counts rows, which binds a cell and which builds one. The adapter should use the standard names so readers and tools recognise them, matching the other adapters.

TemplateAdapter extends RecyclerView.Adapter. Its a() returns numbers.size(). Its c(holder, position) casts the holder to TemplateViewHolder and tags the item view with the template number. Its d(recyclerView) builds a LinearLayout cell whose thumbnail is at child 0 and label at child 1. These are plainly getItemCount, onBindViewHolder and onCreateViewHolder. The letters give no hint of that, so a reader has to infer each role from its body.

I am renaming them to those names and leaving the bodies and signatures alone. That only works if the RecyclerView.Adapter base class in this project declares the abstract methods under the same new names. The base probably takes just the RecyclerView in onCreateViewHolder and has no viewType argument. So the base, SavedListAdapter, and comments such as BioViewHolder's that mention SavedListAdapter.d must all change together. A compile is the real check. The base dispatch code also needs a look to confirm it calls the renamed methods. Beyond that, a test should show that the item count and cell tags are unchanged.